The booking screen misbehaves in several ways. When there are no bookings and no broadcasts, the "nothing pending" view never appears, because the list is always forced visible. The booking count label and the review submit button do nothing when tapped. Reloading discoveries can crash, because the promo pager auto-scroll tries to reschedule a task that is already scheduled. The rating bar's change listener also reacts to changes the code makes itself, not only to the user's touches. The screen should show the correct empty state, respond to those taps, survive repeated loads, and handle only real rating input.

In onShowBookingList the empty check is written as bookings.isEmpty() twice, so broadcasts are never looked at. Whatever the branch decides, the two setVisibility calls that follow it always hide mNoPending and show swipe_refresh_container, so the empty state can never stay on screen. I want the condition to test bookings and broadcasts together, and I want the "show list" calls to sit in an else branch so the two cases exclude each other. The adapter setup after that stays as it is.

The OnClick method carries a bare @OnClick with no view ids, so nothing is bound to it. The handler reads view.getId(), and the views it needs are booking_count_tv and review_submit_btn, so I'll list both ids in the annotation. I should check the switch inside the handler to confirm those are the only ids it handles.

startPagerAutoScroll runs on every discovery load. It reuses an existing timer and timerTask, and scheduling a TimerTask that is already scheduled throws, so the second load fails. The simplest fix is to call cancelTimer at the top of startPagerAutoScroll, so that each call replaces the old timer instead of stacking or rescheduling. This only works if cancelTimer also sets timer and timerTask to null. Otherwise the null checks keep a cancelled Timer, and scheduling on that Timer also throws. I need to confirm this in cancelTimer. The callers don't need to change, and the comments about reuse should be updated to describe replacement. A separate OnPageChangeListener is still added on every load, but that is a different issue.

In the rating listener, the else branch calls setRating unconditionally. That helper probably writes back to the rating bar, which fires the listener again with fromUser false and can loop or overwrite state. I'll guard that call with fromUser and leave the button disabling as it is. Tests should cover four things: the empty view is visible only when both lists are empty; taps on both bound views reach the handler; calling startPagerAutoScroll twice does not throw and leaves only one scheduled task; and a programmatic rating change does not call setRating.